The bookmark dialog's page entry uses misleading names. The bookmark's name travels as "src", its folder travels as "title", the add-to-home-screen checkbox reads as "incognito", and the list position as a group id. Rename these to say what they hold, without changing what gets saved, so the code stops inviting mistakes.

Today `BookmarkEditPageFragment` calls `postEntry(cleanUrl, newName, newFolder, demo)`, but `postEntry` declares the parameters as url, src, title and incognito. As a result, `PageEntry.getSrc()` returns the name, `getTitle()` returns the folder, `isIncognito()` reflects the add-to-home box, and `getGroupId()` holds the position. In `saveBookmark` the values reach the right places. The shortcut gets url plus name, and insert and update get url, name and folder. So the behaviour is correct, but the code reads wrong. A reader who trusts `getTitle()` to be the bookmark title would write a bug.

I'll rename the fields and accessors in `PageEntry`, the `postEntry` parameters, and the checkbox field in the edit fragment. Then I'll update `saveBookmark` to call `getTitle()`, `getFolder()` and `isAddToHome()`. The argument order to `HistoryItem` and `bookmarkStore.update` must stay exactly the same. Other callers of the old accessors, especially `getTitle()`, whose meaning flips, still need a look. A test should check that the shortcut receives the name, that insert and update receive url, name and folder in that order, and that a failed update still returns -1.